The cache binding in the component is wired unlike every other two-part binding: it is the only one built without a trailing id, and it needs a comment to explain why. It should be built through the same id-selected path as the other bindings.

Right now `cacheProvider` wraps a `BinaryFactory` made from the cached cache-job provider (`JobFactory` id 2) and `loggerFactory`, with no id. The other `BinaryFactory` uses, such as `adFetcher`, pass a number that picks the binding. The `BinaryFactory` I'm working against has one three-argument constructor that switches on id. For 0 it builds a `CacheStore` from the value of the first part, treated as a provider, and from the input cast to `ConfigBuilder`. So the cache binding fits as id 0. I'll pass 0 and drop the comment that marks it as the exception. I won't keep a separate two-argument form, because that would leave two ways to build the same kind of factory.

The edge case is the input: id 0 casts whatever `loggerFactory` yields to `ConfigBuilder`. I still need to confirm that this binding really provides a config builder, or the cast fails at first `get`. Any other caller that uses the two-argument form also needs a look. A test should check that `cacheProvider.get()` returns a `CacheStore`, that it does so once through the cache, and that the store is built on the cache job from `JobFactory` id 2.